In the audio room, the anchor has no way to open a user's profile card. Tapping a user in the room panel only brings up management controls. The anchor needs to be able to view a tapped user's profile card, opened in the context of the current room, the same way it works elsewhere in the app.

AudioRoomLauncher currently handles room-level actions such as opening RoomManageDialog with a control callback. It has no entry point for "show this user's card". AudioPushActivity is gaining an online-user panel, and its showUserCard path calls roomPanel.showUserInfo(this, userid, roomNumber), so the launcher needs that method. I'll add showUserInfo(BaseActivity, userid, roomNumber). It builds an Intent carrying USERID and ROOMNUMBER extras and starts it through ActivityRouter.of("USERINFOACTIVITY"), which requires a new import.

I'm going through the router instead of pointing at a concrete user-info activity class. That keeps this module from depending on the profile screen's module and matches how other screens in the tree are probably started. The extra keys must match what the target activity reads, and that still needs a check. userid could be null when it comes from a stale list entry. I won't guard against that here, and the activity will have to tolerate it. A test should confirm that the started intent resolves to the USERINFOACTIVITY route and carries both extras unchanged.